The CIM association beans, including the CIM_ElementConfiguration one, cast every result of createQualifier to DataEntryQualifier and every result of createProperty to DataEntryProperty. Those casts add noise to generated model code that is already verbose, and they are probably flagged as unnecessary by the compiler or IDE. I'd like the redundant casts gone across these beans so the class-building code reads cleanly. The classes must come out exactly as before: the same qualifiers, property names, reference targets such as CIM_ManagedSystemElement and CIM_Configuration, and qualifier array sizes.

In this bean, the class-building code creates a MofClass for CIM_ElementConfiguration. It adds Association and Version qualifiers and then two reference properties. Element references CIM_ManagedSystemElement and Configuration references CIM_Configuration, and each carries a two-slot qualifier array in which only Key is set. Every call to createQualifier is wrapped in a DataEntryQualifier cast, and every call to createProperty in a DataEntryProperty cast. The casts are only safe to drop if the helper methods on DataModelBean already declare those exact return types. That seems likely, since the same cleanup applies across the sibling association beans, but I still need to check the signatures. If either helper returns a supertype, removing the cast is a compile error and not a cleanup.

I am dropping the casts and not touching the helpers or restructuring the beans. The casts are pure noise at the call sites, and the other beans follow the identical pattern. Editing them all in the same mechanical way keeps them consistent. I am deliberately leaving the rest alone: the new String and new Boolean wrappers, the empty DataEntryKey, the null second slot in each qualifier array, and the existing comments. Those are outside this narrow cleanup, and changing them risks altering what the generated classes contain.

Behaviour should not change at all. Removing a cast whose target already matches the static type changes neither the values nor the exception behaviour, and the DataEntryException catch block stays as it is. The second null entry in each propertyQualifiers array remains exactly as before. A test should build the CIM_ElementConfiguration class and assert several things: both qualifiers are present, Element and Configuration are reference properties targeting CIM_ManagedSystemElement and CIM_Configuration, and each has the Key qualifier. The other beans need equivalent checks, though the main guarantee is that the project still compiles cleanly.